On the after-sales apply screen, the rule-agreement checkbox image can't be tapped. It starts checked, so users can never untick it, and the "must agree to the rules" guard on submit is never reached. Tapping the image should toggle the agreement, and submitting while it is unticked should be refused with a toast.

In CustomerApplyActivity, mImgRule is set selected at setup, and the comment says submitCustom sends nothing while it is unchecked. But only mTxtRule gets a click listener. That means the agreement can never be cleared, and the unchecked branch is dead. CustomerDetailActivity has the same gap with its mImgRule. I will register the activity itself as the image's click listener in both places, matching how mTxtRule, mBtnAgree and the others are wired through onClick. I won't use a separate anonymous listener. The onClick switch probably needs a case that flips mImgRule's selected state. I still need to check whether one exists.

The test in CardpkgFragmentTest should pin down the round trip. After filling in the reason, one tap on img_rule unticks it. Submitting then must show the toast "请确认已阅读协议规则" and must not finish the activity. A second tap ticks it again, and the existing submit path still ends in "申请成功".